The EventBus event classes in the events package have names that say nothing about what they carry or when they fire: AddressHolder, DiscountResponseHolder, ItemLabel, EmptyPayloadThirteen, EmptyPayloadTwelve, EnabledFlagHolder and the like. Anyone reading a subscriber such as the order-finalize screen has to open the class to find out that ItemLabel is really the user's chosen payment method, or that an accessor called getItemId returns a payment method id. Rename these events and their accessors after what they mean, keeping every poster and subscriber behaving exactly as it does today.

FinalizeOrderFragment subscribes to three of these events. One DiscountResponseHolder handler pops the loading fragment that applyDiscountCode opened and then reacts to the discount result. One AddressHolder handler shows the selected address and stores its ID. One ItemLabel handler passes getItemId() to showPaymentMethod and saves it as the payment type ID in DeliveryDetails. The logic is fine; the names are the problem. ItemLabel holds paymentMethodId and paymentMethodLabel, yet its getter is getItemId. The in-code comment even has to explain that the "item ID" is the payment type ID. AddressFragment already logs "SelectAddressEvent" while it handles AddressHolder, which shows the names have drifted from what people call these things.

I'm going to do a straight rename, not a restructure. ItemLabel becomes PaymentMethodSelectedEvent with getPaymentMethodId. AddressHolder becomes SelectAddressEvent. DiscountResponseHolder becomes DiscountResponseEvent. EmptyPayloadThirteen becomes UserInfoRequestFinishedEvent, EmptyPayloadTwelve becomes CartChangedEvent and EnabledFlagHolder becomes SplashSyncEvent. I could fold the payment method id into a shared generic "selection" event, but that would couple unrelated screens. EventBus dispatches on the event's class, so a distinct class per meaning is what keeps subscribers apart. Fields and constructor arguments stay the same, so the rename adds no change in behaviour.

The catch with EventBus is that dispatch depends on the class: a poster or subscriber left on the old name still compiles only while the old class exists, and deleting it catches the stragglers. Every site has to move together. That means AddressAdapter, which posts the address event, and SelectPaymentMethodFragment, which posts the payment event. ConfirmDiscount posts the discount event on success, on a rejected code (null) and on failure. SplashActivity, FAQFragment and AddressFragment are subscribers. I also need to fix comments and Javadoc that mention the old names. The null-payload contract of the discount event has to be kept and stays documented on the class. Other subscribers of these events in the remaining files still need a search.

A test should post each renamed event and check that the expected handler runs. A null DiscountResponseEvent should still pop the loading fragment. A PaymentMethodSelectedEvent should store exactly its paymentMethodId as the payment type ID.